The home screen's code is very hard to follow because most of its private methods and two fields have names that have nothing to do with what they do. The method that loads the home index is called showPermissionSettingsDialog, the one that asks the user to confirm a city change is called hasPermission, the one that refreshes the login token is called getTitleCloseLayout, and so on. This misleads anyone reading or debugging the login, location and poster flows. Please give every one of these members a name that describes its actual behaviour, without changing what the screen does.

HomeActivity wires together location binding, login state, the home index request, the area and address lists, token refresh, the share popup, posters and the double-back exit. Nearly every private helper has a name that contradicts its body. showPermissionSettingsDialog shows no dialog. It adds a "city" parameter, defaulting to 郑州市, and requests the home index. hasPermission checks that the city name is non-blank, is not "null" and differs from tvCity, and then raises a ConfirmDialog about the city change. bindLocationService binds nothing; it initialises CloudManager and builds the fragment list. initTitleBar hides the title and sets up the ViewPager adapter. getTitleLeftLayout, getTitleLeftIcon and getTitleCloseLayout call the areaList, address/list and refreshJwt endpoints. getTitleCloseText builds the share popup. initContentView fills the drawer's account info. initFeedbackAlert implements the two-second double-back exit. showFeedbackAlert just stores and displays the city.

That is the whole cause of the confusion. I plan to rename each member to what it does: loadHomeIndex, confirmCityChange, initFragments, initPagerAndDrawer, loadAreaList, loadAddressList, refreshJwt, showSharePopup, showAccountInfo, exitOnDoubleBack and setCity. The fields need the same treatment. posterAdapter holds a PosterPopup, not an adapter, so it becomes posterPopup. needRefresh is set only when the JWT refresh fails and the app logs out. onLoginStateChanged reads it to skip reloading the home index, then clears it. It really means "the token expired", so jwtExpired fits better.

I could also restructure, for example by merging the duplicated city-fallback logic in onLocation or pulling the request builders out. I'm keeping this to pure renames so behaviour stays identical and the change is easy to review. Call order stays exactly the same. In initView, the fragments, the pager and drawer, and the area list still initialise in their current order, before the update check. onLocationBound still loads the index before offering the city change.

One name needs care. setCity is public, so I should check whether anything outside this class, such as a fragment or a city picker, calls showFeedbackAlert. Nothing else in the project is being touched, so I'll search for callers before renaming it. Anything that does call it needs updating, or the build breaks. The other helpers are private, so every call site is in this file: onLoginStateChanged, initView, onLocationBound, onResume, the loadHomeIndex success path that calls refreshJwt when logged in, the refreshJwt failure path that calls showAccountInfo, the ly_share click, onKeyDown, and both branches of the onLocation subscriber. I also need to check that none of the new names clash with BaseActivity members, since a private method with the same signature as an inherited one would not compile. setCity and showAccountInfo are the likeliest to collide.

For edge cases, the logic must stay as it is. The jwtExpired flag is set before logout() so that the login-state callback skips one reload and then resets the flag. updatePosters still null-checks posterPopup. The failed-location path still falls back to 郑州市 for both the city confirmation and, when locationPending is set, the index load.

No unit test pins these names, so verification is behavioural. A test or manual check should confirm four things. On launch the home index loads with the bound city and the city-change prompt appears only when the city differs. A failed refreshJwt logs the user out, refreshes the drawer, and does not trigger a second home-index load. Tapping share when logged in opens the share popup. Pressing back twice within two seconds exits the app.